The reading screen's code is hard to follow because several variables have opaque short names. The bubble indicator on the reading-progress seek bar is `bi`. The buffer that builds the whole book text for the cache file is `sb`, which sits right next to the seek bar `sb_read`. The brightness code uses `tmpInt` and `tmpFloat`, and `setName()` uses `b` and `e` for the page bounds. I want these renamed to say what they hold, so the file is easier to read and review. Behaviour must stay exactly the same.

This is a naming cleanup in one activity, with no change in behaviour. At present `sb` is the StringBuilder that collects the plain text of every spine resource in order. Its byte length after each append becomes a chapter's end offset, and its contents are written to the cache file through a FileWriter. `bi` is the BubbleIndicator built in the init code with "100". The seek bar listener shows it, moves it and hides it. In the brightness code, `tmpFloat` is the light value divided by 255, which is applied only when it is above 0 and at most 1. `tmpInt` is the seek bar progress, raised to 50 when it is below 50, written to the system setting and then read back. In `setName()`, `b` and `e` are the first and second entries of `readView.getPosition()`.

The worst case is `sb`. In the class, `sb_read` and `sb` have nearly the same name but mean entirely different things: one is a widget, the other is the text of the whole book. I'll call the buffer `book_text`, which fits the snake_case the class already uses for `book_name`, `list_chapter` and `pre_chapter_size`. `bi` becomes `bubbleIndicator`, matching its type. In both brightness blocks, `tmpFloat` becomes `fraction` because it is the 0 to 1 window brightness. In the listener, `tmpInt` becomes `brightness`. `b` and `e` become `cur_start` and `cur_end`, the current page's bounds, which makes the check `cur_start <= chapter.getStart() <= cur_end` read naturally. I'm only renaming. I won't pull the duplicated brightness logic into a helper or touch the comments' logic in this pass, because mixing a rename with a restructuring makes review harder and risks changing behaviour.

There are a few subtleties to keep intact. In the listener, the same variable first holds the clamped progress and is then overwritten by the value read back from `Settings.System.getInt`, which defaults to -1. With a -1 read-back the fraction is negative, so the window brightness is not set. The name `brightness` still fits both roles, and the reassignment has to stay. The first spine resource still strips every "?" before appending, and later ones append the `Html.fromHtml` result directly. The offsets stay byte counts from `getBytes()` in the default charset, not character counts. Only the receiver's name changes.

To make sure nothing else needs changing, I need to search the file for every remaining use of `sb` and `bi` as whole identifiers. There is probably nothing beyond the append calls, the byte-length call, the file write, the init line and the three seek bar callbacks, but a leftover would fail to compile, so the search matters. I also need to check that no new name shadows an existing field or local. `brightness` and `fraction` are local to their blocks, and `book_text` and `bubbleIndicator` are private fields. Because the fields are private, no other class should be affected, but a quick project-wide grep is cheap.

Locals such as `length`, `light` and `progress` are already clear, so I'll leave them alone to keep the change focused.

Since behaviour should be identical, a test should pin down the observable results rather than the names. For a book with known chapters, the chapter rows should keep the same cumulative start, end and length values. Using the comment's example, a 300-byte first chapter gets start 0, end 300 and length 300, and the next 500-byte chapter gets start 300 and end 800. The cache file should hold the same text. Dragging brightness to 10 should still write 50, and a progress drag should still show the value with a percent sign in the bubble. A page containing the chapter start should still show the book name in the title.